The live statistics code spells out `java.lang` in full in many places: `java.lang.Long.parseLong`, `java.lang.Math.ceil`, `new java.lang.Double(...)`, `java.lang.StringBuffer`, and `java.lang.String` fields in the calling-list stats class. Those classes are already in scope without any import, so the long prefixes only add noise. They make the report-building code harder to read and easy to copy into new code. I want these references shortened to their simple names across the affected files, with no change at all to what the pages output or how the counts are computed.

The agent-group and agent-table report code builds HTML by hand and parses numeric fields that arrive as strings. Along the way it calls `java.lang.Long.parseLong`, `java.lang.Integer.parseInt`, `java.lang.Float.parseFloat` and `java.lang.Math.ceil`. It constructs `new java.lang.Double(agentData.netconvrate)` and declares `java.lang.StringBuffer ret`. A few lines away, the same code already writes `new Double(agentData.agentRContacts)` with the short name. So the file mixes both styles for the same classes. Nothing requires the qualified form. Every `java.lang` type is implicitly imported.

The plan is purely mechanical: drop the `java.lang.` prefix and leave each expression otherwise intact. That means the ceil-of-average cell, which still goes through `Double.toString` and so still prints something like "13.0", keeps its behaviour. So do the group contact/sales/refusals/callbacks sums, the `agent_sales` assignment guarded by `agent_id.length()>=4`, and the sales-per-hour parsing with its `sales_per_hour > 0` guard. I am deliberately not touching the deprecated `new Double(...)` constructor or swapping `StringBuffer` for `StringBuilder`. Those are tempting but would be behavioural or API-style changes outside the scope of a readability cleanup. The calling-list stats class gets the same treatment. Its public `String` fields keep their names and empty-string defaults, and `getHitRate` keeps its truncating percent arithmetic and its zero-dials guard.

The one real risk with unqualified names is shadowing. If this file or package declares its own class named `Math`, `Long`, `Double`, `Float`, `Integer`, `String` or `StringBuffer`, or imports one, the short name would resolve there instead. In that case it could either fail to compile or silently bind elsewhere. I need to check the imports and the package for such a type before relying on the short names. The existing unqualified `new Double(...)` nearby suggests `Double` at least is fine. The other files changed alongside this probably follow the same pattern and need the same check.

Since no logic changes, a compile plus the existing behaviour is the main guard. A small test is still worthwhile. It should pin `getHitRate` returning "23%" for 7 answers over 30 dials, "0%" for zero dials, and "0%" for the default empty strings. It should also render the group average cell for busy factors 10 and 15 and expect "13.0", so that any accidental rebinding of `Math` or `Double` shows up.